In the ringtone-setting branch of the audio screen, the intent that starts SetRingtoneService sits in a local named intent1. The name says nothing about its purpose, so the branch is harder to read. Give it a descriptive name and leave behavior unchanged.

In the branch taken when hasTelephony() is true or type is not 1, the code builds an Intent for SetRingtoneService. It puts three extras on it: the current item, playlist.folder and the ringtone type. Then it calls startService. The local holding this intent is called intent1. The numeric suffix hints at other intents nearby, yet this block builds only one. The name tells a reader nothing about what the intent is for.

I'll rename the local to ringtoneIntent and update all four uses inside the block. The extra key strings, the values and the startService call stay exactly as they are, so the service gets the same data. The else branch that shows the Wi-Fi toast is untouched. The variable is scoped to this block, so nothing else in the file refers to it. No test is needed beyond confirming the build still compiles. A check that the service receives the three extras would still pass.